The two FTPSHTTPClient constructors set up the proxy settings separately, so the shorter one (without an SSLContext) duplicates the field assignments. Any change to how the longer one handles proxy details must be copied by hand. Both constructors should share one initialization path and keep behaving as they do now.

Right now the five-argument constructor calls super(isImplicit) and then assigns proxyHost, proxyPort, proxyUsername and proxyPassword itself. The six-argument constructor takes an SSLContext and probably does the same assignments after passing the context to its super call. That is two copies of the same field setup, and the copies can drift apart. I want the short constructor to just delegate with this(..., null) so the field setup lives in one place.

The risk is that a null context might not mean the same thing as FTPSClient(isImplicit). I expect FTPSClient to treat a null context as "build one from the trust manager", which is how the default constructor behaves, but I still need to check that the six-argument constructor passes the context straight to super and stores it in sslContext without dereferencing it. I'll put that assumption in a comment.

A test should build the client through both constructors and check that the proxy fields match. It should also confirm that a connection through the short constructor still negotiates TLS with a context built by FTPSClient.